The comparator's case 3 sorts RecyclerView prefetch entries, but it refers to them through an unclear single-letter class `o` and fields `a`, `b`, `c`, `d`. Nobody can tell from reading it what the ordering means, and it depends on a type name the rest of the codebase does not use consistently. I want this branch to work in terms of the RecyclerView gap worker's prefetch task and its named fields. The sort order itself must stay exactly the same. The branch should be readable and kept in line with the other files being updated alongside it.

Today case 3 casts both arguments to `o` and orders them in four steps. First, entries whose `d` is non-null come first. Next, entries with `a` set win. Next, the larger `b` wins, via `b2 - b1`. Last, the smaller `c` wins, via `c1 - c2`. The trailing branch after that is cut off here, and I leave it as it is. The comment repeats the same letters, so it explains nothing. Going by how these fields are used, this is the prefetch task type. `d` is the view reference, `a` is the immediate flag, `b` is the view velocity and `c` is the distance to the item.

My plan is to import `GapWorker` and cast to `GapWorker.Task`. I map `d` to `view`, `a` to `immediate`, `b` to `viewVelocity` and `c` to `distanceToItem`. I also rewrite the comment in those terms. Every subtraction keeps its operand order and every ternary keeps its sign, so the result of each comparison is unchanged. I do not restructure the nested if/else or turn the subtractions into `Integer.compare`. That would be tidier, but the goal here is renaming only, and changing the arithmetic risks a behaviour difference if large values were ever involved.

Other files change too. I still need to check that every other reference to `o` now points at `GapWorker.Task` and that the task's fields are reachable from this class, since they may be package-private. A test should build pairs of tasks that differ at each level: view null versus set, immediate, velocity and distance. It should then assert the same negative, positive or zero results as before.